The share list adapter's field names say the opposite of what the fields hold. The field called `names` holds the display labels, and the one called `logos` holds the platform names that are used to look up icons. The local `realId` is really a row index. Anyone reading or changing this code can easily pair the wrong array with the wrong use. I want these renamed so each name matches its contents. Behaviour must stay exactly the same.

Right now the adapter keeps two parallel arrays taken from ShareConstants. `names` is ShareConstants.labels and drives getCount, getItem and the text of each row. `logos` is ShareConstants.names and is passed to ShareUtils.getPlatformIcon. The doc comment already talks about "labels" and "names", so the field identifiers contradict it. In getView, the saved "oneshot_current_selection" id becomes a platform name and then a row index through getPlatformIndex. That index is stored in `realId`, which hides the fact that it is compared against `position`. I'll rename the fields to `labels` and `platformNames`, rename the local to `rowIndex`, and update the comment so it refers to platformNames.

This is only a rename inside the class. The fields are private and the local is scoped to getView, so nothing outside the class should need to change. I'm not reordering or rebinding either array, because the index pairing between labels and icons has to stay intact. The click listener has the same mix-up in the other direction: `realPosition` there actually holds a platform id, so I'll rename it to `platformId` at the same time. Several other files have similar misleading names, and I'm tidying those in the same pass. For a test, I'd check that each row still shows the right label with the right icon, that getItem still returns the label, and that the check mark still lands on the row of the saved selection.